In the Consulta de Dívidas screen, when a dívida is in a parcelamento, the table of its parcelas shows correção, multa and juros as zero, even for a parcela that is long overdue. The same gap appears elsewhere. In Reparcelamento, each open parcela's total comes out as minus its VL_PAGO. In the nosso número search, only the plain VL_TOTAL is matched, never the corrected amount. Overdue parcelas should show and use their real corrected value, with multa and juros, so that what a taxpayer owes on a parcelamento is right.

Right now the screens that list or recompute parcelamento items build the correction result as an empty array of four doubles and read it without ever filling it. In ReparcelamentoMotivoCancelamento a comment says so outright. Correção, multa and juros are always 0, and valor_total becomes minus VL_PAGO. A parcela of VL_TOTAL 100 with 30 paid gives principal 100 and total -30. DlgBuscaNossoNumero has the same empty array, so its check only works against VL_TOTAL. The parcelamento item table in ConsultaDivida probably has the same problem. It still needs a look, but that is the screen a user actually sees.

The cause is the same everywhere: the index, multa and juros calculation for a parcelamento item is never called. I want to call the shared parcelamento calculation in pelvimex.calculo.Calculo with a fresh connection and a where fragment that picks the single item. I won't copy the correction logic into each dialog. That way dívidas and parcelas are corrected by the same índices and rules. The where fragment has to start with "and" because it gets appended to an existing condition. The nosso número dialog currently builds it without "and", so that string changes too. The nosso número search should then accept either the corrected total or VL_TOTAL.

For the test, I'm extending consultaDasDividasDoContribuinte in DividaTest. I mark dívida 31's items as parcelled in parcelamento 31 and insert the parcelamento with its link rows and two parcelas. The first is 100 and due 10/06/2025, so it is overdue. The second is 23 and due in 2027, so it is not overdue. The existing report assertion, including the 123.00 item and the totals, should still hold with the items marked parcelled, so I leave it as is. After closing the dialogs, I click through the dívida, its item and its parcelamento. Then I check that tbParcelamentoItem has 2 rows and that the overdue parcela shows correção 10,00 (100 corrected to 110) and multa 22,00 (20% of 110). Juros runs at 1% a month and depends on today's date, so I only assert that it isn't "0,00". Pinning an exact value would break as time passes.

The edge cases are worth keeping in mind. A parcela that isn't due yet should get no multa or juros. A partly paid parcela should have its payment taken off the corrected total, not off zero. Opening a new connection for every row inside a result-set loop may be costly on big parcelamentos. Whether those connections get closed needs checking.

The Reparcelamento test in ParcelamentoBaixasTest relied on the old totals and hand-inserted rows. Once the correction runs, its expected figures no longer mean what it assumed. So I'm moving it to ParcelamentoTest, where a parcelamento is created through the form for a new taxpayer, CARLOS NUNES, whose dívidas are set up in the test data. There I can assert that the new dívida's total is the open parcelas' 500,00.